When the system restores the app while it is offline, the no-internet overlay can appear twice: once restored with the screen, and once more when the new probe reports no connection. Only one overlay should show, and it should go away once the internet is back.

Today MainActivity's networkState observer adds a NoInternetConnectionFragment on every false emission. The existing comment says repeated false values can stack several copies under the same tag. On a restore from saved state, the fragment manager brings back the overlay that was there before. The new view model then probes again and emits false, so a second copy gets added. A true value removes only the one found by tag, so the second copy probably stays on screen after the connection returns. I'll make the false branch add the overlay only when findFragmentByTag finds none. That is simpler than tracking a flag, because the fragment manager already knows what it restored. The comment needs updating to match.

For the test, the host needs a way to save state, destroy the activity, and set it up again from the bundle with fresh streams. The stream reset must also clear FlowProvider.currentNetworkState so the new probe starts clean. The test should check three things: the status label shows "No esta conectado" after the restore, exactly one fragment carries the overlay's tag, and once the proxy is online again the label reads "Conectado" with no overlay left.